When the weather service answers with an error status, such as 429 Too Many Requests, fetchWeather still reads the body as if it were a forecast. The error message then gets treated as weather data. An error status should make the fetch fail with an IOException, the same way a failed call already does. Callers can then handle it as a failed request and do not show bogus values.

Today WeatherApi.fetchWeather runs the request, takes response.body().string() and hands it to Gson as a WeatherResponse. It never looks at the status code. A 429 whose body is {"message":"Too Many Requests"} probably parses into an almost empty result, and lenient field parsing then turns that into a plausible-looking weather unit with zeros. The method's documented contract already says it throws IOException when the call fails, and callers probably already handle that path. So the fix is to check response.isSuccessful() right after execute(), close the response, and throw an IOException that names the code. I am not adding a new exception type or a sentinel result. I also update the javadoc to say an error status counts as a failure too.

In the test, the existing answer(json) helper builds a fake OkHttp client whose interceptor always returns code 200. I will add an overload that takes the status code, keep answer(json) as a 200 shortcut, and add a test that a 429 makes the fetch throw IOException. The interceptor still asserts the query string, so the request shape stays pinned for the error case as well.